On the legal-education video screen, tapping like breaks when the like count is large. The label shows a formatted number, and the screen reads it back as a plain integer, so it can throw instead of moving the count. After a like, the comment screen should also open with the same count and like state shown here.

Today the like callback reads the current count back out of tvLikeCountView with Integer.parseInt. It adds one when likeStatus is 1 and subtracts one otherwise, then writes the result back as a bare integer. The existing comment already warns that parseInt throws whenever formatNumber has written something that isn't a plain integer. A large count like 12999 probably gets formatted that way. Reading the UI text back is the real fault. mVideoDetail already holds the give value, so I take the count from there and keep it current instead.

For that I'll need a setter for give on the detail data, and one for communityLog. Setting communityLog to a singleton list holding likeResult.getData() when now liked, and null when unliked, records the like state on the detail. The comment screen can then open with what this screen shows. Writing the label through XTextUtils.formatNumber keeps it consistent with the initial display. The test should start from give 12999, tap like, and check the formatted label moves to the next count without crashing.